The run-mode byte for the alarm/timer is named inconsistently along its path. The fragment calls it "ruinMode", LHBlueOrder.setClock calls it "flatMinute", and LHDataParse.getClockData calls it "isRuning". The same value should carry one clear name everywhere, so readers don't mistake it for a minute count or a boolean. Behaviour must not change.

In AlarmFragment the local "ruinMode" holds 0xff when no sleep duration is chosen. It holds 0x30, 0x31 or 0x32 for the ten, twenty and thirty minute buttons. It is passed twice to LHBlueOrder.setClock, whose third parameter is "flatMinute" and fourth "memoryMinute". These are forwarded to LHDataParse.getClockData as "isRuning" and "memory". getClockData puts the value in resultByte[10] and documents it as 运行模式. The names "flatMinute" and "isRuning" suggest a duration or a flag, but the value is a mode code. "memoryMinute" wrongly suggests minutes for what the fragment sends as 0 or 1.

I am renaming all of these to runMode, and the setClock fourth parameter to memory. I also update the getClockData @param tag. These are renames only. Types stay int/byte, and the byte values, frame layout and double send stay as they are. The existing byte-for-byte output of getClockData is what a test should pin down. Other callers of setClock or getClockData probably don't need changes because parameter names aren't part of call sites, but I still need to grep for them.